The report activity checks for an expired session against a bare 401 literal. It also names the onExit parameter differently from sibling activities, which use names such as isVerify and back. The session check should say plainly that it means HTTP unauthorized, and the override should be named consistently with the other activities, so the code reads the same everywhere. Behaviour should not change.

In the response handler, when the response is not a success, TRXPaymentReportActivity compares responseData.getResponse_code() against Integer.toString(401) to decide between doLogoutInvalidSession and a snackbar. The magic 401 hides intent. I will use HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, so the comparison stays identical. A local constant would work too, but the JDK already names this value, and the lookup and rekap activities get the same treatment. That keeps one idiom across the codebase.

onExit(boolean isInfoShow) just forwards to super.onExit and calls finish(). The name suggests an info display, while siblings call the same parameter isVerify or back. I am renaming it to session in each override so the meaning is uniform; the flag is still passed straight through. Nothing functional changes. A test only needs to confirm that a "401" response code still triggers the invalid-session logout and that any other code shows the message.